The troubleshoot screen no longer fits the rest of the app. It still imports its view binding and the toast helper from places the project has moved away from, probably the generic recycler container layout and the old settings package. It should use the screen's own layout binding and the shared utils helpers. Its permission and overlay-return handling must be reachable from helper classes outside the activity, and a vibration style should be creatable without arguments.

Right now TroubleshootActivity inflates RecyclerContainerBinding and gets showToast from the settings package. The permission launcher and the overlayCheckPending flag are private, so only the activity can touch them. The flag is set when the overlay settings screen opens, so onResume reports the result once after the user returns. Other screens are moving their click and result handling into separate callback and factory classes that reach into public fields, as RestoreBackupActivity and FullscreenImageViewer now do. That is probably why these two members have to lose private: outside code must be able to launch the permission request and arm the overlay check. I'm aliasing ActivityTroubleshootBinding to the old name so the many binding uses further down stay as they are. I'm also pulling showToast, showMaterialAlert and makeLinksClickable from utils. I still need to check that every view id used later exists in the troubleshoot layout.

VibrationStyle gets default values so it can be built with no arguments, which I expect whatever creates it elsewhere needs. Existing two-argument calls keep working. I'm adding a MY_TAG constant to the companion for logging next to initialCode. A test should pin down that the permission launcher still reacts to granted, and that the overlay flag, once armed, is reported exactly once in onResume.